In the shopping cart, expanding or collapsing a goods item's spec list toggles the wrong separator line on the fourth spec. The line should show and hide the same way whether it changes on a click or when the row is rebound.

Both click handlers, GoodsExpandListener and GoodsFoldListener, do the same thing. They show or hide the specs from index 4 upward, then call setDividerVisible on child 3 of specLayout: true on expand, false on collapse. The adapter's bind path is moving to the reworked GoodsSpecItemView API (bind, setHintVisible, setSplitLineVisible) and will toggle child 3 through setSplitLineVisible. If the listeners keep using setDividerVisible, a click changes a different line from the one the bind path manages. The row then looks different after a click than after scrolling away and back. So in both branches I switch the child-3 call to setSplitLineVisible, and I make the same edit in GoodsFoldListener.

The call on childCount − 2 after expanding still uses setDividerVisible. Whether that call and the − 2 index match the bind path's handling of the last spec still needs a look. Both branches assume specLayout has at least four children, which the bind path probably ensures before attaching the listener. A test should expand and then collapse a row with more than four specs. It should check that the fourth spec's split line matches what a fresh bind produces with the same expand flag.